Workout intervals in cardio programs record miles and a target, but not the incline or resistance level the machine should be set to. Interval data needs to carry these settings so that each interval can drive or report them alongside distance.

WorkoutInterval is a Parcelable class whose constructor properties hold an interval's place, state, length and exercise details. It ends with distanceInMiles and target, both nullable Doubles, and has no field for machine settings. Another class, WorkoutDataUtil, builds records that take incline and resistanceLevel as Longs. It already converts incline with toLong, but it passes resistanceLevel through as-is, and that needs fixing there too. I want two nullable Int properties, incline and resistanceLevel, defaulting to null. Defaults keep every existing call site and strength interval valid, and null keeps "not set" distinct from a real level of zero.

I am appending them after target so positional callers don't shift. I am also updating the KDoc to say "cardio program" instead of "distance program." Callers that build intervals from program data will probably need a look so they populate the new fields. A test should check that an interval with incline and resistanceLevel set survives a parcel round trip. It should also check that both fields stay null when they are omitted.